When the onboarding screen is left for another screen and later returned to from the back stack, the slides can advance too fast or jump, because more than one auto-advance timer is running against the pager. Each visit should run exactly one timer, tied to the pager currently on screen.

At present OnboardingFragment sets up the pager and the slideTimer subscription in setupOnboardingPager, but only tears them down in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment itself is not, so onDestroy never runs. The old timer keeps ticking and the page callback stays registered on a pager that is gone. When the user comes back, the view is created again and a second timer starts. Moving the cleanup to onDestroyView ties the timer and the callback to the view's lifetime, which is what they actually depend on. Keeping onDestroy and also clearing in onDestroyView would be redundant.

The null checks already cover the case where the view is destroyed before setup runs. The field comments need to say onDestroyView. I still need to check whether pager is nulled after the callback is unregistered, so that the old view is not kept alive. A test should move the fragment to the back stack and pop it back, then check that only one timer drives the pager.